The lambdas that draw the dropdown menu items, list items and button labels take their composer as an unclearly named internal type, and the sibling screen, action bar, app bar icon and theme code does the same. That makes the composable code hard to read and review, and it ties it to a name that says nothing about what the object is. The composer should be typed as the standard Compose runtime composer everywhere it is passed around, with every item kind behaving, skipping and rendering exactly as it does today.

Right now `DropdownMenuItems` is one `Function3` lambda that switches on `this.kind`. Kinds 0 through 3 are dropdown menu items, 4, 5 and 7 through 10 are list `item` blocks, 6 and 11 are buttons, and the default branch covers kind 12 and any unknown kind by drawing the start prayer label. Every branch does the same three things before its own work. It casts `scopeObj` to its scope type, which is `D.M_2` or `E.d_2`. It casts `composerObj` to `Q.p_2`. Then it reads `changed`, checks the scope name with `Intrinsics.checkNotNullParameter`, and skips when `(changed & 0x51) == 16` and `composer.z()` holds.

The problem is only the declared type of the composer. `Q.p_2` tells a reader nothing. The same object is handed around under that name in `TextScreenLambda`, `SolmeliaTextActionBar`, `SolmeliaTextScreen`, `AppBarIcons` and the `AppTheme.Themed` entry point. The state holder in the action bar and screen is also typed as the equally unclear `Q.X_2`. I want `androidx.compose.runtime.Composer` for the composer and `MutableState` for the state, so the code reads like ordinary Compose code.

In this file the fix is narrow. I import `Composer` and change the local type and cast in each of the thirteen branches. The scope casts to `D.M_2` and `E.d_2` stay as they are, since they are a separate question. The `checkNotNullParameter` names, the `0x51` mask with the value 16, and the per-kind bodies also stay unchanged. I could have added a single typed helper that every branch calls, but that would change the shape of the lambda and mix refactoring with retyping. Keeping each branch's own cast keeps the edit mechanical and easy to check.

This only compiles and runs if the pieces line up. Every method the branches call on the composer must be reachable through `Composer`, including `z()` for the skip check and whatever each body passes the composer on to. I still need to confirm that the `Composer` type resolved here declares those members. The concrete object the runtime passes in as `composerObj` also has to implement `Composer`. Otherwise the cast that used to succeed would fail with a `ClassCastException` the first time the lambda is invoked. Callees that receive `composer` as an argument, such as `AppTheme.Themed` forwarding to `Theme.appTheme`, must accept the new type. Otherwise the change cascades into signatures beyond the ones I am touching. Constructors that take the state, like the one on `SolmeliaTextScreen` (where state comes before index), need every caller updated to pass a `MutableState`.

Edge cases stay where they are. The default branch must keep catching unknown kinds. The null check on the scope must still fire before the composer is used. The skip condition must be evaluated in the same order, so the skip-or-render decision is not changed. Because `(changed & 0x51) == 16` is tested before `composer.z()` in a short-circuit expression, the composer is only queried when the changed bits allow a skip. The retyping does not change that.

For testing, the main guarantee is that the project compiles with the new types throughout, since a mismatch shows up there first. Beyond that, a composition test should render one instance of each kind from 0 to 12 plus an out-of-range kind. It should check that each draws its expected label or item and that none throws on the composer cast. A recomposition where nothing changed should still take the skip path. The action bar toggle driven by the `MutableState` value should also keep working after the state type changes.